RealmAreaDelivery and the other Realm entity classes in this package extend RealmObjectUtils and import PrimaryKey and RealmList from the unnamed package. They are not real Realm model classes. They should be proper io.realm models so Realm can persist and query them.

Today RealmAreaDelivery extends RealmObjectUtils, and its @PrimaryKey annotation and RealmList type come from the unnamed package. Realm's annotation processing probably only picks up classes that extend io.realm.RealmObject and use io.realm.annotations.PrimaryKey. If so, the id key and any list fields never make it into the schema as the library expects. The fix is to switch the superclass to RealmObject and take RealmList and PrimaryKey from io.realm. The toUnsigned helper has nothing to do with Realm itself, so it stays on its unnamed import. The RealmMapper<AreaDelivery, RealmAreaDelivery> contract stays as it is.

The same swap applies across the package, and the sibling entities need it too. Where an init block casts to ConnectionHandler and calls close(), it should instead call realm$injectObjectContext on RealmObjectProxy. RealmOrderPromotion's RealmMapper type arguments are reversed and should be corrected. A test should check that an AreaDelivery saved to Realm and read back by its id keeps its fields.